The mediation message classes, starting with the placement data message and its nested quota message, mix two protobuf runtimes. They extend the standard GeneratedMessageLite, but their parse helpers, parser fields and UTF-8 checks refer to types from com.ralritor.message. Because of this split the classes do not line up with the standard protobuf-lite API. Callers and the GeneratedMessageLite base methods expect standard parser and extension-registry types. I want these messages to use the standard protobuf-lite runtime throughout, so that they compile and behave like ordinary generated lite messages.

Right now Blend$PlacementData and its nested Quota extend com.google.protobuf.GeneratedMessageLite. They also pull CodedInputStream, ExtensionRegistry, Internal, MessageLiteOrBuilder and MessageParser from com.ralritor.message. Every parseFrom and parseDelimitedFrom overload that takes a registry declares it as that package's ExtensionRegistry. It then hands the registry straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The PARSER fields, the GET_PARSER branch in the method dispatch, and parser() are all typed as MessageParser. Meanwhile parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the standard base class. So the declared types and what the base class works with disagree.

The cause is that the message layer sits on one runtime while its helper types come from another package. The fix is to make everything point at com.google.protobuf. I map each type to its standard counterpart. CodedInputStream, Internal and MessageLiteOrBuilder keep their names. ExtensionRegistry becomes ExtensionRegistryLite, which is what the lite parse overloads accept. MessageParser becomes Parser. With those changes the declared types match what GeneratedMessageLite expects and returns.

In setIdBytes the UTF-8 check currently goes through Internal.checkByteStringIsUtf8. I am routing it through AbstractMessageLite.checkByteStringIsUtf8 instead, which means adding an import for AbstractMessageLite. The companion changes to InitRequest do the same, and InitResponse's addAll moves to AbstractMessageLite in the same way. I keep the same pattern here so the message classes stay consistent. The Internal import in this file probably stays in use elsewhere. I will confirm that before deciding whether to keep it.

I could have left the external types in place and added adapters, or changed only the imports without touching signatures. Neither works well. Adapters would keep two parser abstractions alive for no gain. A plain import swap breaks wherever ExtensionRegistry and MessageParser differ by name from the standard types. Renaming the types in signatures also changes the public static API of both classes. Any caller that passes a com.ralritor.message registry or holds a MessageParser will stop compiling. I need to search the project for callers of parseFrom, parseDelimitedFrom, parser() and PARSER on these classes and update them. The builder marker type, BuilderMarker, stays from com.ralritor.mediation, and PlacementDataOrBuilder is unchanged.

Other classes in this package need the same conversion, and some are already being changed. InitResponse switches its list field from ProtoLists.ProtobufList to Internal.ProtobufList. InitRequest replaces its SyntheticAccess constructor parameter with BuilderMarker. WaterfallResponse replaces DefaultConstructorMarker with BuilderMarker. A few of those files end up importing com.google.protobuf.Internal twice. That is legal Java but untidy, and worth cleaning up while I am there. Further message classes in the package probably need the same treatment. Any leftover com.ralritor.message import will show up as a compile error once that package is dropped from the build.

A test should round-trip a PlacementData message through bytes. It should set an id, an ad format and a Quota with hourly and daily caps. Then it should serialize the message and parse it back with both parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry()), and check that the fields come back equal. It should also assert that parser() returns a non-null Parser that parses the same bytes. The same should hold for Quota on its own. Finally, a check that setting id bytes containing invalid UTF-8 throws would pin down the behaviour of the UTF-8 check.